In the grid of action items, a row whose icon type is neither 10 nor 11 should show no icon. Instead, when a recycled row is reused, it keeps the icon from the item it showed before. The user then sees an icon that belongs to a different action.

In getView, GridItemAdapter reuses the holder of a recycled row. It sets the title colour, then sets the icon only when actionItem.iconType is 10 or 11, and for those calls setImageResource with one of two drawables. For any other iconType nothing touches holder.iconView. A reused view therefore keeps whatever image it had for its previous item. The existing comment says as much, so this looks like a gap, not a design choice. The title colour already has its own else branch. Every field should be reset in the same way whenever the view is bound.

The fix is a final else that clears the image with setImageDrawable(null). I keep the ImageView visible rather than hiding it, so the row layout stays the same size. The comment has to be updated to say that other types show no icon. A test should bind a row with type 10, rebind the same view with another type, and check that the drawable is null.